The Robolectric tests that log in against the stub server still use the old test account: username bm1001, phone 13800001001, password abc12345, user id 1001. They should use the 1050 account instead (bm1050 / 13800001050, password pw105050, id 1050), so that every login-based test and every user-scoped assertion agree on one account.

In CloudFileDownHandleTest, the setup logs in with bm1001/abc12345 and calls SystemUserCache.putId(1001). After the upload it searches the stub server's gv_oss_objects collection for the key "gvoss/archive/1001/" plus the stored name, and it expects user_id "1001". The other login tests (CloudFileListPresenterTest, PluginModifierServiceTest, ShareCloudFilePresenterTest, LoginPresenterTest) hard-code the same account. So the credentials, the cached id and the archive paths all need to move to 1050 in the same change. If only the login moves, the stored object ends up under archive/1050 and the lookup fails.

In this test I'll switch the account number to bm1050, the password to pw105050 and the cached id to 1050. I'll also change both the expected key prefix and user_id to 1050. The "com-example-farmland-" prefix check does not depend on the user, so it stays. One edge case: PluginModifierServiceTest takes substring(0, 18) of the path, and "gvoss/archive/1050" is still 18 characters, so that check still lines up. The stub server's seed data probably needs to hold bm1050 with password pw105050, and that is worth confirming. The test should pin down that the uploaded object is keyed under the logged-in user's archive path and is owned by that user.